The web view client still dispatches its special links, such as mail, store, intro and external URLs, through the old static helpers and the global config holder cast to AppConfig. The app is moving away from that global holder. These links should go through the app's current action and navigation entry points, so that these user actions flow through one path.

Today AppWebViewClient handles mail links by parsing them with MailTo and passing the result to IntentLauncher.sendMail. It opens store links through IntentLauncher.openMarket and sends non-system-browser URLs to IntentLauncher.openUrl. For go_app_intro it casts ConfigHolder.config to AppConfig and calls openIntro with null and false. That cast is the same global-holder pattern the rest of the app is retiring, where other screens now use CrashReporter.navigator or the static NavigationActions methods. So I am replacing the IntentLauncher calls with ActionLogger.sendEmail, ActionLogger.openStoreListing and ActionLogger.openUrl. The intro link will go to NavigationActions.openTips(context).

The notifyNavigation calls and the handled flag stay as they are. The openSystemBrowser branch keeps returning handled = false. I have not confirmed that openTips shows the same screen that openIntro(context, null, false) did, and that needs a look. It is also unclear whether the ActionLogger methods record the action before launching the intent, so I should check their behaviour. A test should check that each URL pattern calls the right entry point and that the handled result is unchanged.